Several Robolectric test classes each carry their own private copy of a recursive view-tree walker, and some also repeat the same open-the-editor setup. The copies have drifted in form and are tedious to maintain. These helpers should live in one shared place that every test uses.

Right now EditorTest, BackgroundTest, TextTest, EditorMenuTest, ResizeTest and RefineTest each define a private `views` function. Each returns the view itself followed by all descendants, recursing through ViewGroup children. RefineTest writes it with a safe cast, and RemoveBackgroundTest has a variant that takes a Class and filters by type. TextTest, EditorMenuTest and ResizeTest also share an identical `openEditor` that starts the server, grants permissions, builds HomeActivity, opens profileTemplate7 and follows it into LayerEditorActivity.

The test-support object AppDriver is the obvious home for both, since the copies already call into it. I'll move `views` and `openEditor` there and import them by name so call sites stay unchanged. For the typed variant I'd rather not add a second overload. The single call site can apply `filterIsInstance<TemplateItemView>()` to the untyped list and get the same order and result. The old helper-only imports may become unused and need a look. The existing tests themselves cover this, because they should pass unchanged.